When the app looks up a reader's auto-download subscription for an edition, it can return the wrong subscription. If one subscription's own id happens to equal the edition number we ask about, that subscription is taken even though it belongs to a different edition. Changing or cancelling an edition's auto-download could then act on someone else's subscription. The lookup should match on the edition a subscription is for, and only on that.

The server's searchAndFetch answer is a map with a status and a data list. Each entry wraps its own data object, which has the subscription's own "id" and a "conditions" object whose "id" is the edition. AutoDownloadWebService.getAboId takes that decoded map and an edition id and returns the matching subscription id. The fault is probably a comparison that also accepts the subscription's own id, or checks it first, so an entry whose own id collides with the edition number wins. The real fix is to compare the edition id against conditions.id alone. I also need to check how the Json decoder types the numbers. If they come back as Long or Double, a plain equals against an int never matches, so I should compare numeric values rather than boxed objects.

The test should recreate the collision exactly. The first entry has its own id 101 and belongs to edition 102. The second has id 9001 and belongs to edition 101. Asking for 101 must return 9001 as an Integer. Putting the decoy first matters, because a loop that returns on the first hit would fail the test. I build the service with a null constructor argument, so getAboId must work on the map alone without touching whatever that argument holds. I leave the no-match result as it is and do not pin it here.